The image cropper activity gets almost all of its resources (drawables, the progress bar colour, view ids, the options menu) through small holder classes instead of from the app's generated `R` class. Each of those ids is therefore defined twice, and the copies can drift away from the real resources. That makes it hard to tell which layout, menu or icon the cropper actually uses. The cropper should refer to the app's own resources directly, as the dialog, FAB popup and survey views are being moved to do. Behaviour must not change: the same views, icons, colour and menu items.

Today `LibraryImageCropper` imports `ColorResIds`, `DrawableResIds`, `IdResIds` and `MenuResIds`, plus `LayoutResIds` and `DimenResIds`. Every resource lookup goes through one of them: the four getters for the zoom and rotate icons and their selected states, the progress bar background colour, the `findViewById` calls in `onCreate`, the menu inflation and `findItem` calls in `onCreateOptionsMenu`, and the item-id comparisons in `onOptionsItemSelected`. None of this adds any logic. It only puts a layer of names between the code and the resources, so a resource can be renamed in XML while the holder still points at something stale.

The same indirection is being removed from the custom alert dialog, the FAB popup base and `EmojiRatingView`, which all switch to `za.co.elrebex.triplogbookandroid.R`. I'm doing the same here so the cropper uses the one source of truth the build generates. I can see two ways to go. One is to keep the holders and only fix their contents. The other is to drop them and use `R.drawable`, `R.color`, `R.id` and `R.menu` at each call site. Keeping them would leave the duplication, so I'm dropping them. The concrete names become visible at the call sites: `ic_cropper_zoom`, `ic_cropper_zoom_selected`, `ic_cropper_rotate`, `ic_cropper_rotate_selected`, `library_image_cropper_progress_background` and `image_cropper_menu`. Each one needs checking against the resource folders, because a wrong name will fail to compile rather than fail quietly.

I'm leaving `LayoutResIds` and `DimenResIds` in place for the content view and the toolbar elevation, but their fields are now referenced as `layoutId` and `dimenId`. I still need to look at those two classes to confirm they expose exactly those fields, and that the values still mean the cropper layout and the toolbar elevation dimension. Otherwise `setContentView` inflates the wrong layout and every `findViewById` after it returns null. The local is called `toolbarHeight` even though it holds an elevation. That is unclear naming, but it is outside this task.

Edge cases. In `onCreate`, `zoomDrawable` and `rotateDrawable` load through `ActivityHelper.INSTANCE.getDrawable` and must point at the same unselected drawables as `getZoomIcon` and `getRotateIcon`, so the toggle between selected and unselected states stays consistent. In `onCreateOptionsMenu` the null-menu guard stays as it is, so both menu items can still be null and later uses must still allow for that. `onOptionsItemSelected` uses an if/else chain, not a switch, so it works whether or not the `R` fields are compile-time constants. The three branches (reset clears gesture listeners, rotate rotates and wraps the crop bounds, done saves the cropped image) keep the same bodies.

Other places need a look as well. Anything else that imports the four holder classes must be found. If nothing references them after this, they can probably be deleted. Also, `R` lives in the app package, so this class has to be compiled inside the module that generates that `R`. The other converted files suggest that is the plan, but the build setup still needs checking.

A test should start the cropper activity and assert that the toolbar, title, overlay, progress bar, frame parent, sizing image view, window frame views, value text and both buttons are non-null. It should check that the zoom button starts with the selected zoom icon, and that the reset and rotate menu items are found after the menu inflates. It should also confirm that choosing reset, rotate and done each reports the item as handled and triggers its action.